The HTML article reader reports its analytics wrongly. Opening the reader sends no screen event. Showing an article sends no view event of its own. The timed reading event is reported under the same name as the article view. The timed read-aloud event is reported under the same name as the one-off "TTS started" event. In the dashboards, views cannot be told apart from reading durations, or TTS starts from listening durations. The reader should report a screen event on open, a view event each time an article is shown, and the reading time and read-aloud time under their own distinct names when the article is left.

Right now onResume only re-tracks the current article after a pause. No screen event goes out for the article viewer. handlePageChange stops any reading aloud and calls trackCurrentArticle, which hands a TimedEvent named PresentArticle to handleTimedArticleReader. So the only "present article" signal is the timed one, and it is sent when the timer ends, not when the article appears. Starting TTS logs ArticleStartTTS with issue and news item params, which is fine. The timed TTS event passed to handleTimedArticleTts reuses the ArticleStartTTS name, so the start and the duration collapse into one event name.

The fix keeps the existing timing machinery and separates the names. In onResume I log OpenArticleViewer through logEventFromActivity, so the screen event goes out whenever the viewer comes to the front. In handlePageChange I log PresentArticle immediately with issueId and the news item id, the same parameter shape the TTS start uses. The timed reader event becomes TimedPresentArticle and the timed TTS event becomes TimedTTSForArticle. Those names, and any mapping to Firebase or OEWA categories, probably need adding to TrackingEvent and the tracker, so that part still needs a look. I update the handlePageChange doc comment so it says the article's view is now logged there too.

One edge case: onResume also runs after returning from another screen, so the screen event repeats then. That matches screen-view semantics. The view event fires per page change, not on resume, so resuming doesn't double-count article views. A Robolectric test should open an article with consent set and check two things: the Firebase log holds only the screen event at first, and exactly one OEWA event with the article's category is sent. After starting and stopping TTS and pausing, the sequence should be screen, ArticleStartTTS, TimedTTSForArticle, TimedPresentArticle.